The dispatch handler casts its target to an opaque class named OooO0OO_2 when handling message 1009 to close the image viewer. The name reveals nothing about what the class is. The viewer activity's class should carry a readable name so this code, and anything else that depends on it, is clear and easy to maintain.

In DispatchHandler, the branch for case 3 first calls super.handleMessage. When message.what is 1009 it casts this.target to OooO0OO_2, calls finishAfterTransition, and returns. Because finishAfterTransition is called on it, that class is probably the open-image viewer activity. Its unclear name hides that. I'm giving the class the name OpenImageActivity in the com.flyjingfish.openimagelib package and updating the import and the cast here. I'm not adding a type alias or a wrapper, because either would leave the unclear name in place.

The rename reaches beyond this file. The class declaration has to change, and so does every other reference to it: imports, casts, and probably a manifest entry or reflection strings that name the activity. Those all still need to be checked. Behaviour should stay exactly the same. A test should confirm that sending what 1009 to a handler whose target is the viewer still finishes it with the transition, and that the app still compiles and launches the activity.